The done handler on the custom colour screen no longer fits the fragment and view model it works with. It calls members that the fragment, its binding and the view model no longer offer under those names, and an unclear helper for the blank check. The screen should build and behave as intended. A blank text colour is submitted with the background. An invalid field shows its own "invalid colour" error, and both can show at once. The done event fires only when both colours are valid. This matters because the editor's custom colours must be checkable in tests.

Today the listener's case 0 asks the fragment for `requireViewModel()` and reads `backgroundField` and `textField` directly off the binding. It checks blankness through `x.z.i.r` and fires `textReset`, `backgroundReset` and `doneEvent` through a method called `m`. The fragment now exposes its view model through `getViewModel()`. Its binding is a shared `MultiInputBinding` whose fields include `editText`, `inputLayout`, `secondEditText` and `secondInputLayout`. The view model's events are probably LiveData reached through getters. So the handler has to be re-pointed at those real members.

The readable names `backgroundField` and `textField` exist only as Kotlin extension getters on `MultiInputBinding`. From Java those would need a static call on a generated file class. Reading `editText` and `secondEditText` directly is simpler and matches what the error handler beside it does. I keep the null-check messages "vb.backgroundField" and "vb.textField" as they are. I swap the unclear blank helper for `StringsKt.isBlank` and fire events with `setValue`, which suits a click handler that runs on the main thread.

The validation logic must stay exactly as it is. A blank text colour calls `submitColors(backgroundColor, textColor)`. A non-blank, non-hex text colour fires `textReset`. The background is checked on every click, and `doneEvent` fires only when neither reset did. With a blank text colour and a valid background, both `submitColors` and the done event happen. The fragment's observers must be able to take these events; it now passes `ColorFieldErrorHandler(...)::invoke`, which probably needs a look for compatibility. A test should pin down four cases: an invalid background alone puts the error on the first container, an invalid text alone puts it on the second, both invalid show both errors with no done, and two valid colours reach done.